The test class for QueryBlockTransfer contains a test that builds a CoprocessorFirstInMemoryRequest and checks that it survives serialization and parsing. That only exercises generated protobuf code. It also ties the test to the coprocessor protocol class, which is not what this suite is about. The suite should cover only QueryBlockTransfer's own encoding and decoding. The request round trip should leave this class, along with the dependency it brings in.

Most of this test class pins down what QueryBlockTransfer does when it encodes beans and decodes them back. One example is the null checks on fields such as getHbaseRpcTimeout and getDeliverBlockSize after decoding. coprocessorRequestRoundTrip is different. It calls encodeCriteriaBean once, only to get a CriteriaBeanProto. After that it builds a CoprocessorFirstInMemoryRequest and checks that protobuf's toByteArray and parseFrom give back an equal message, with the limit, SQL and unset stop row key intact. That is protobuf's own contract. A failure there would say nothing about our transfer code. The test also imports BaseHiveQLProtocol from the hive coprocessor package into a suite that otherwise needs only the bean, rpc proto and hbaseclient core types.

I could move the test next to the protocol class, but it checks nothing beyond generated code, so I am deleting it and the import together. The coprocessor request path is better covered end to end, through the endpoint tests that run real criteria. Other imports this test used, probably Collections and assertFalse, may now be unused. I still need to check whether the remaining tests use them, and drop any that are left unused so the class compiles without warnings. The remaining tests stay as they are.